The Image Studio's compact control panel is an empty frame layout with no rows, state or listener, yet the slider and click handlers expect to read and pass edits through it. Make it a working panel whose controls report every edit through one listener that all callers share.

Right now this slider listener reads slider.editListener in three places. On reset it releases the touch intercept and then calls onSliderReset inside a try. On start it records activeSliderKey, claims the intercept and calls onSliderStart. On change it may release the intercept, then calls onSliderChange with key, value and finished. The object holding these fields is probably the CompactPanelView that is being built out now, and that panel will hold its edit listener in a public field named listener. I am renaming the reads rather than adding a second editListener field as an alias, because two fields could go out of sync: one gets set, the other stays null, and edits are dropped without any error.

The null checks stay, so a panel with no listener still updates quietly. The order of the intercept calls around each callback also stays the same. MultiCallback, SliderCallback and ClickActionListener need the same rename. I still need to search for any other reader of editListener. A test should check that start, change and reset each send the right key, value and finished flag to listener. It should also check that a null listener does not throw, and that start sets activeSliderKey.